The tab activities for maintenance tasks, check assignment, report revision, person management and device management still pass bare magic strings around as event IDs. They use "10100" to tell every fragment to reload, and values such as "90910", "90905", "90909", "90908" and "90922" for the incoming EventBus refresh events. These literals repeat across many files, so they are easy to mistype and hard to trace. Every place should refer to the named shared constants instead, and behaviour must stay exactly the same.

In MtTaskListTabActivity, the fragment refresh is sent as new BL_MessageEvent("10100") in three places: after the search action, after the filter confirm, and inside the "90800" event handling. The subscriber also compares the incoming ID against the literal "90910" before passing it on to each fragment. The sibling tab activities follow the same pattern with their own literals. Nothing links a sender's string to a receiver's check except matching text by hand, so a typo in either one would quietly stop a refresh.

I want to route these through shared named constants. The fragment refresh ID goes to BL_Configure.BL_FRAGMENT_REFRESH_ALL in the base library, because the base fragment probably interprets it. The app-level EventBus IDs go to AL_Constant entries such as AL_EB_HAT_CHECKTASK_REFRESH for "90910". I'll add the two imports to each activity. I'm not adding a per-activity constant because every activity shares the same strings, and a local copy would just move the duplication. The "90800" check in this file also still needs a look, to see whether an AL_Constant entry already exists for it.

The constants must hold exactly the old values. Otherwise, events posted from screens that still use literals, in files not converted yet, would stop matching. I need to confirm each value in AL_Constant and BL_Configure before relying on it. The fragments that receive the message need checking too, to make sure they compare against the same value. A test should post each event ID and assert that every non-null fragment receives a BL_MessageEvent whose message ID equals "10100".